The Locate Us screen crashes or goes stale in several situations. Expanding a service-centre group in the list before the map markers are plotted throws, because the code reaches for a marker that does not exist yet. When the map object is unavailable, setting up listeners and plotting the sorted centres dereference a null map. When the map loads before any markers are plotted, the camera fit runs with no bounds. After the screen is stopped and started again, the location client stays disconnected. The screen should tolerate all of these orderings, and location should work again after it comes back to the foreground.

Right now `onGroupExpand` checks only that `serviceCenterModelList_Sorted` is non-null and that `groupPosition` is within it. It then sets `selectedListItem` and `isExpanded` and calls `mMarkerList.get(0).setIcon(...)` to reset the first marker. `mMarkerList` is filled only in `OnSortingCompleted`, so a group expanded before the markers are plotted makes that `get(0)` throw. The existing comment already admits this. The setup code near `mMarkerHeight` calls `mGoogleMap.setOnMarkerClickListener(this)` and `setOnMapLoadedCallback` with no null check. The callback itself animates to `newLatLngBounds(bounds, mMarkerHeight)` even when no bounds have been computed yet. `OnSortingCompleted` plots markers as long as the sorted list exists, even if the map is null. `onStop` disconnects `mGoogleApiClient`, but `onStart` only logs the screen, so nothing reconnects the client.

For the expand handler, I want the whole block to be skipped unless `groupPosition < mMarkerList.size()`. I could test `mMarkerList.isEmpty()` instead, but that only protects `get(0)`. The block probably also indexes the marker list by the expanded position, so bounding `groupPosition` by the marker count covers both accesses and implies the list is non-empty. Skipping the block before markers exist means the expansion doesn't record `selectedListItem` or `isExpanded`. That is acceptable, because there is no marker to highlight yet. I'll move the explanatory comment up to the condition, since that is now where the reasoning applies.

For the map, I'll wrap the listener and callback registration in a `mGoogleMap != null` check. Inside `onMapLoaded`, I'll animate only when `bounds` is non-null, because the map can finish loading before sorting has produced any markers. `OnSortingCompleted` gets the same map guard. Otherwise it would try to add markers and build bounds against a null map. An alternative is to defer everything until the map is ready, but that is a larger restructuring than these crashes call for. With guards, the fit simply doesn't happen until there is something to fit.

For the client, I'll connect in `onStart` when `mGoogleApiClient` is non-null and not connected. This mirrors the existing disconnect in `onStop`. Reconnecting in `onResume` would work too, but pairing start with stop matches the lifecycle the disconnect already uses. The `!isConnected()` check avoids a redundant connect on the first start if the client was already connected during setup. If it is still connecting, `connect()` is probably harmless, but that is worth confirming. I'll update the `onStop` comment so it no longer claims nothing reconnects. A sibling breakdown screen gets the same `onStart` reconnect, so the two screens stay consistent.

Tests should cover the following. Expanding a group while `mMarkerList` is empty must not throw and must leave marker icons untouched. Expanding a group whose position is at or beyond the marker count must also be a no-op. With a null `mGoogleMap`, setup and `OnSortingCompleted` must complete without exceptions. A map-loaded callback that fires before sorting must not animate the camera, and one that fires after sorting must still fit the bounds with the marker-height padding. A stop/start cycle must leave the client connecting again, and a start while already connected must not call connect a second time.